When the calendar updates, CalendarSystem decides whether to refresh the open calendar dialog by checking the old rush-events unlock flag in save data. Rush event availability is now tracked by the tutorial feature system. The dialog refresh should follow whether the rush event feature is actually active there.

Right now onCalendarUpdated always calls populateData. It then checks SaveData's checkFeatureUnlock with UnlockFeaturePayload.Feature.RUSH_EVENTS, and only if that passes does it update CalendarDialog. The tutorial feature manager now decides which features are live. The same move is happening elsewhere: the tacticals notification provider switches from the TACTICALS flag to TacticalGearsFeature. Left as is, this check could disagree with what the rest of the game considers unlocked. I'll read the state from TutorialFeatureManager for RushEventFeature and refresh only when it equals FeatureState.ACTIVE. I'll compare against that state rather than keep a boolean helper on SaveData, so both checks read the same source.

Other states besides ACTIVE probably exist, and those should skip the refresh. I still need to check what they are and whether any of them should also trigger it. populateData stays unconditional. I need the two new imports. The UnlockFeaturePayload import may still be used elsewhere in this class, so I'll verify before dropping it. A test should pin down that the dialog updates when RushEventFeature is ACTIVE and does not update otherwise.